The custom date picker dialog caps the year at 2018, so users cannot pick any later year. When it opens, it also offers days 1 to 31 for every month until the year or month is changed. The year limit should follow the current year, and the day range should fit the shown month from the start.

Right now the dialog sets yearNp's maximum to the hard-coded 2018, while the default value falls back to ca.get(Calendar.YEAR). For any later year that default lies above the maximum. I can base the maximum on the Calendar instance the method already creates. For days, dayNp gets a maximum of 31 at setup, and the existing comment says the range is only narrowed after a year or month change. That means a user can pick February 31 before touching the other pickers. setDaynp probably already computes the right day count from the year and month fields, so I'll call it during setup instead of writing a second calculation.

For that call to work, year and month must hold the values actually shown. Both may be 0, meaning "use today". So I'll copy yearNp.getValue() and monthNp.getValue() into them first. setDaynp still needs a look to confirm it reads those fields and sets the maximum. One edge case is a preset day larger than the month's length, since NumberPicker probably clamps it. Tests should check that the current year can be selected, that a February picker opens with 28 or 29 days, and that the preset values still show correctly.